The model classes, DriverDashboardModel among them, import `com.jess.arms.integration.i` and use `i` as the constructor parameter type for the repository manager. The name is unclear and says nothing about what is injected. They should refer to the repository manager by its readable interface name, `IRepositoryManager`.

DriverDashboardModel takes its repository manager through an @Inject constructor typed as `i`, imported from com.jess.arms.integration, and passes it straight to IBaseModel. The same pattern appears across many model classes in both the clients and freight modules, including SettingsModel, PayingModel and GoodsSearchModel. A one-letter type name hides what Dagger is supplying. It also makes these models hard to read against IBaseModel, which expects a repository manager.

The fix is to import com.jess.arms.integration.IRepositoryManager and use it as the parameter type, leaving scope annotations and method bodies as they are. I am not adding a typealias to keep `i` alive, because that would keep the unclear name in use. Every model that still references `i` has to change together, since any one left behind would keep the unclear name. A full build plus the Dagger graph generation for each module should confirm that injection still resolves.